The locale list type used by text styling is named LocaleList2. The name is unclear, says nothing about its role, and suggests a duplicate of some other class. It should get a descriptive name that marks it as the text locale list. Every use in span styles, span attributes, the semantics saver and view update code should follow, with no change in behavior.

LocaleList2 wraps one ArrayList of locales and exposes it as both list and locales. It has an EMPTY singleton, and equals compares the underlying list. SemanticsSaver casts values to it when saving locales in case 5, and reads span.localeList and LocaleList2.EMPTY in case 14. SpanStyle, SpanAttributes and SpanStyleFactory carry it as a field or parameter, and ViewUpdateAction builds one from LocaleItem entries. The "2" suffix tells a reader nothing, so I am renaming the class to TextLocaleList rather than adding an alias or a wrapper. Two names for the same type would keep the confusion alive.

This is a pure rename. The constructor, both fields, EMPTY and equals stay as they are. Every cast, instanceof check, field type, parameter type and constructor call must switch names together, or the build breaks. I still need to search the whole project for any remaining LocaleList2 references, including hashCode and reflective or string-based uses. A save-and-restore test through localeListSaver should confirm that an empty list and a multi-locale list keep their order and still compare equal.